The person entity (Individuo) lacks most of the personal data that the underlying table stores. There is no way to read or query a person's sex, date of birth, phone and mobile numbers, or address. There is also no way to reach their civil status, nationality, or postal code record. Screens and queries that need this information currently have to go around the model. I want these columns and the three reference lookups exposed on Individuo. The lookups should also be reachable through the entity's query-path helper, so callers can filter and join on them like on any other relation.

Individuo currently maps its existing columns and a set of one-to-many collections, such as protocolosIndividuos. Its nested FK helper builds query paths for those relations. It has nothing for the demographic and contact columns of the person row: SEXO, DT_NASCIMENTO, NR_TELEFONE, NR_TELEMOVEL and DS_MORADA. It also has nothing for the three foreign keys CD_EST_CIVIL, CD_NACIONA and the postal pair CD_POSTAL/CD_SUBCOD. Code that needs a person's birth date or nationality has no property to read, and the FK path builder offers no route into those reference tables.

The scalar fields are plain @Column getters, following the property-access style the class already uses. I map SEXO to a Character with length 1, since it is a single-letter code. DT_NASCIMENTO maps to java.util.Date, and the phone, mobile and address columns map to String. I haven't pinned down a temporal type for the date. Whether the column is a DATE or a timestamp still needs a look, and it may need a @Temporal annotation if the provider complains.

For the references I use lazy @ManyToOne associations, not raw code columns. That way callers can navigate to the description, and the FK helper can expose TableEstCivil.FK, TableNaciona.FK and TablePostais.FK paths. Civil status needs a TableEstCivil entity keyed on CD_EST_CIVIL with a description column, and I'm creating it alongside. TableNaciona and TablePostais probably exist already, but I should confirm their keys. The postal reference is composite, so it needs a JoinColumns pair with referencedColumnName set for both CD_POSTAL and CD_SUBCOD, in line with how other composite references in the model are mapped. The naming tableNacionaByCdNaciona and tablePostaisByIndividuoCodPostalFk leaves room for a second nationality or postal association later without clashing.

I am deliberately leaving these associations writable, with no insertable=false or updatable=false. Unlike the Histalun, Tipaluno and Contascorrentes mappings being added at the same time, none of these columns is also mapped as a separate scalar on Individuo. So there is no duplicate column mapping to suppress. I must check that no existing property on Individuo already maps CD_NACIONA, CD_POSTAL or similar. If one does, I either mark the association read-only or drop the scalar. Because all three are LAZY, existing loads of Individuo should not start issuing extra joins.

Edge cases: any of the new columns can be null, so the wrapper types are right. A partially filled postal code, with CD_POSTAL present but CD_SUBCOD missing, will resolve to no TablePostais row. Callers must tolerate a null association there. If the database holds a code with no matching reference row, lazy proxy initialisation could throw when accessed. That deserves attention if the data is not constrained by real foreign keys.

A test should load an Individuo with all the new columns populated and assert each getter returns the stored value. It should then touch each association and check the referenced code and description, including the two-column postal match. A second case should cover a person with null references and confirm the getters return null without error. Finally, a query built through Individuo.FK().tableEstCivil() and the other two paths should produce a working join.